The article detail screen and the expert presenters refer to the reactive library through short, unclear names: `c.a_2`, `c.f_2`, `c.c.b_2`, `c.c.c_2`, and methods like `aN`, `ae`, `ic()` and `ie()`. Nobody can tell from reading the code what the request chain does or which thread each step runs on. It is also unclear whether this code will build against the standard RxJava and RxAndroid libraries. The code should use the libraries' ordinary public types and methods, so the screen and presenters stay maintainable. Loading behaviour, threading and callbacks must stay the same.

Today the article activity builds its request chain from these unclear names. It wraps the article id with `c.a_2.aN` and maps it through an anonymous `c.c.c_2` whose `ae` calls `expertApi.getAstroExpertArticle`. The chain then goes through `ApiClient.wrap` and calls `.b(c.g.d_2.AH())` and `.a(c.a.a.a_2.zD())`. Finally `.a(...)` takes two `c.c.b_2` callbacks, which call `showArticle` and `showError`. The result is stored in a field of type `c.f_2`. From how each piece is used, I read them as follows:
- `aN` is a single-value source.
- `.b` with a function is flatMap.
- The `AH()` and `zD()` steps are the IO scheduler for subscribeOn and the Android main thread for observeOn.
- The final `.a` is subscribe with two one-argument actions.
- `f_2` is the subscription handle, with `ic()` and `ie()` as the unsubscribed check and unsubscribe.

So I map each name one to one onto the RxJava 1 API:
- `Observable.just` and `flatMap` with a `Func1` whose method is `call`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe` with two `Action1` callbacks, and a `Subscription` field.

The `rx` imports come with that. I don't restructure anything. `ApiClient.wrap`, `getRestAdapter` and the callback bodies stay as they are, so the review only has to check the names.

The same names appear in `ArticleListPresenterImpl`, `FriendMatchPresenterImpl`, `StarMatchPresenterImpl` and probably other files. They all need the same mapping, including the comments that mention `ic()`. One thing stands out while renaming. Every `release`/`onRelease` guard unsubscribes only when `isUnsubscribed()` is already true, which reads backwards. It deserves its own look, separate from this rename.

For verification, the project has to compile against RxJava and RxAndroid. A test should confirm the article fetch runs off the main thread and that `showArticle` or `showError` is delivered on the main thread. It should also check that `release()` clears the field even when the presenter is null.